The class `NamedConstant` is really a status header field with fixed values such as CONFIRMED, TENTATIVE, CANCELLED and DEFAULT_VALUE, but its generic name hides that. Give it a name that says it is a status constant field. Every converter and factory that uses it should then read clearly.

Right now `TaskConverter` adds `NamedConstant.DEFAULT_VALUE` as a header when it builds item headers. Its `mapStatus` takes a `NamedConstant` and switches on `propertyMap.lookup(property.getValue())`. `AppointmentConverter` picks `NamedConstant.CONFIRMED`, `TENTATIVE` or `CANCELLED` from the appointment status. The factory in `PropertyFactoryRegistry$NamedConstantFactory` builds a `NamedConstant(headers, value)`. The class name says nothing about status, so I am renaming the type to `StatusConstantField`. This is a pure rename. The constants, the constructor signature and the `getValue()` behaviour all stay the same. I am keeping the rename narrow. Reworking how status is mapped would mix a behaviour change into what should be a naming change.

Other places still need attention. The class file itself must be renamed. Every other reference in the project needs a search, including imports and any reflection or registration by name. The factory class is still named `NamedConstantFactory`. It can probably stay for now, but I should check whether it is looked up by name. For tests, the existing converter tests should pass unchanged. A test should confirm that task status mapping and appointment status output give the same header values as before.